In the new anchor wizard, the document combo lists existing menu items by name. When two items share a name, choosing either one makes the new anchor take its document and properties file from whichever item was stored last under that name. The anchor can then point into the wrong file. Each entry should resolve to its own menu item. The page should also not validate while no entry is selected.

Right now, filling documentCombo adds each menu item's name and calls setData with that name as the key. When the page finishes, it looks the model up again with getData(documentCombo.getText()). SWT keyed data acts like a map, so a later item with the same name overwrites the earlier one. Picking the first of two same-named entries then silently copies "document" and "propertiesFile" from the second. I could make the names unique, but labels come from user data and changing what the user sees is wrong. The better fix is to key by the item's position. Right after add, that is getItemCount() - 1, and at lookup it is getSelectionIndex(), both turned into strings.

Lookup by index has one catch. With no selection, getSelectionIndex() returns -1, so getData("-1") returns null and menuItemModel.getChild would throw. The page already has a validation method that sets success, so I make it fail when the selection index is below 0. That keeps the page from completing in that state. The code that picks the default entry and the one matching the parent page probably selects by index or text. It still needs a check that it leaves a real selection. A test should create two menu items with the same name and different documents, select the first, and confirm the new anchor gets the first item's document and properties file. It should also confirm the page does not validate when nothing is selected.